On the communication screen under the basic indicators, the rows in the household list come up without the head-of-household name or the family size. Callers also have no standard way to open the screen with a year, region name and region code. Both should work like the sibling indicator screens.

Right now the list adapter's getView inflates each row and looks up txtHuzhuName, txtAnzhuang and txtFamilyCount. It never puts anything into them, so every row keeps whatever the layout holds by default. The fix is to bind item.getFull_name() and item.getFamily_size() into those views. I am leaving txtAnzhuang alone for now, because which field it should map to still needs a look. getFamily_size is probably a String, since the sibling screen passes it through ViewUtils.valueOrDash. I still need to confirm that, because if it returned an int, setText would read it as a resource id.

To open the screen, I am adding a static start(activity, year, name, code) like the ones going into the road, education and drinking-water screens. It puts the extras "year", "city" and "code" into the intent and plays the right-in/left-out animation. That gives callers one place that knows the key names, so they don't each build the intent by hand. I still need to check that onCreate reads exactly those keys and reads code as a long.

A test should do two things. It should check that start launches this activity with those three extras. It should also check that a loaded row shows the name and the family size.